The auth tests cover signing in, registering and signing out, but nothing checks guest checkout from the booking flow (A17). When a signed-out user picks a seat and taps Next on the seat map, the app should offer sign-in with a guest option. The guest's name, email and mobile should go to the server, the chosen seat should be blocked for the guest, and the user should reach the food menu. A regression there breaks bookings for everyone who is not signed in, so it needs a test.

The auth tests also need to stay independent of whatever earlier test classes leave behind in the process.

The auth test class builds a HomeActivity after choosing the first country and destroys it in tearDown. The existing comment on tearDown explains why. Home registers for the sign-in broadcasts through a process-wide LocalBroadcastManager, and a home left alive would be recreated by a later sign-in. That only protects tests that run after this class. Home screens that earlier test classes left registered are still listening in the same singleton, so a sign-in here could recreate them. Guest sign-in will be the first test here that travels through several screens, so that risk becomes real.

I want a test for A17 that walks the real flow against the stub server. From home it opens the second movie, then tomorrow's first show, skips the offers, adds one ticket of the first type, and reaches the seat map. There it picks a seat and taps Next. That is a long path, so I'll put it in a seatMap helper. The test itself can then stay focused on the guest steps.

The helper needs several screens. Each next activity comes out of shadowOf(previous).getNextStartedActivity() and is built with Robolectric. The offers list is an expandable list whose footer holds the skip button. Robolectric probably never lays it out, so I'll measure and lay it out by hand to a fixed size before clicking tvSkip. The show times come from a GridView, so performItemClick with a view from its adapter is the simplest way to choose one. Every asynchronous load gets an await on something I can see, such as the adapter count, child count or a started activity.

On the seat map I'll click a seat cell inside the first expandable seat table, then tap btn_next. The sign-in screen should appear with guest_layout visible. Tapping txt_guest shows a confirm dialog for the club's country, and I'll confirm it through ShadowDialog. Then I fill the guest form and submit. The assertions should pin down three things: the next activity is FoodAndBeveragesActivity, the SEATBLOCK object in ObjectStore lists the seat "A1", and UserSession reports the user type "guest". Checking the stored block model proves the seat block call went out for the guest. Checking only the navigation would not prove that.

Isolation has two edges. First, I'll reset LocalBroadcastManager's static mInstance through reflection in setUp. A fresh manager means registrations from earlier classes cannot receive this class's sign-in broadcasts. Reflection is ugly, but the manager has no public reset, and I'd rather not change production code for a test. Second, AppState.seatBookingFlow and AppState.resumeAfterLogin are static. Signing in resumes whatever booking is pending, so a leftover value from the guest test or another class could redirect a later sign-in test. I'll clear both before building home. setUp now has to declare throws Exception because of the reflection.

With the reset in setUp, the tearDown comment overstates its role. Destroying home now just takes it off the broadcasts, as closing it would, so I'll shorten the comment to say that. The new imports are the screen classes, the table and grid widgets, ViewGroup, LocalBroadcastManager, ObjectStore, AppState, SeatBlockModel and Field. The seat's name "A1" and the movie count of 4 depend on the stub server's data, and I still need to check that data.